On the forgot-password screen, stray spaces around the phone number or verification code make the find-password request fail. The send-code step already ignores them. Both values should be trimmed here too, and the reset screen should receive the same trimmed phone.

Right now the send-code request trims the phone, but the find-password request builds FindPwdReq from tv_phone and tv_check untrimmed. A comment even notes this inconsistency. So if someone types or pastes the number with a leading or trailing space, the code is sent to the trimmed number but verification is attempted against the padded one, and it probably fails. On success the activity also passes the raw phone text to ResetPwdActivity under "phone". The padded value would then carry into the reset step. I'll trim both fields in the request and trim the phone in the intent extra, so all three steps use one phone value. The now-stale comment goes.

The empty check above probably still works on untrimmed text, so a field holding only spaces might pass it. That needs a look. The login screen's phone handling gets the same trimming. A test should enter values padded with spaces and assert that FindPwdReq and the "phone" extra carry the trimmed strings.